Language pickers have no shared way to build their full list: a "recent languages" header row, the recently used languages under it, then every language. Java callers in particular need one place to get this merged array so pickers show a consistent list.

ViewFactory is the layouts' view DSL. It already exposes @JvmStatic helpers such as observe for Java callers, but nothing for language lists. The merge logic itself lives as a top-level Kotlin function, mergeLanguageItems, in a LanguageItems file. It adds a header Language with id "null" and the recent-languages label. It sets that same label on each recent entry in place, then appends all the languages as given. I am adding a thin @JvmStatic buildLanguageList on ViewFactory that delegates to it. Java code can then reach it next to the other factory helpers without importing the file-level class name. I am not duplicating the loop.

The parameters stay List<*>, so callers with untyped lists still compile. A non-Language element will fail at the cast, though, not be skipped. Relabeling mutates the caller's recent objects, matching AudioLanguageLayout. A test should check the order (header, recent, all), the header id "null", and that each recent entry's label equals the string resource.